The logging helper in the utls package goes by the name Mog. That name is terse and unclear. A reader meeting Mog.e or Mog.d in MusicUtils, the lyric code, the dialogs or the online fragments can't tell from the call alone that it is the app's own logging wrapper. Anyone searching the codebase for logging calls can miss it too. Every place that logs should refer to the helper by a descriptive name that makes its purpose obvious. The messages, tags and log levels stay exactly as they are, so log output doesn't change.

Right now MusicUtils imports com.melrolia.music.utls.Mog and calls Mog.e in several places. Those calls cover a failed service bind, a failed content query, addToPlaylist being given null ids, a file that can't be deleted, and the temp-file rename and exception paths in modifyMp3Tag. The same helper is also used across many other classes. Examples are LyricFileUtils, AuthorizeUtil, MusicSongDetail, MusicLikeAsyncQuery, SearchResultsDialog, SelectAddItemActivity, MusicDialogFragment, LyricController, the online fragments and LocalStackActivity. The only problem is the name. Nothing behaves wrongly.

I'm renaming the helper to MusicLog and updating every import and call site to match. I'm not adding a forwarding Mog alias, because that would keep two names for the same thing around indefinitely. I'm also not switching the call sites to android.util.Log directly. The wrapper probably exists to centralise filtering or a debug switch, and going around it would lose that. So this is a pure rename: each Mog.e stays MusicLog.e and each Mog.d stays MusicLog.d, with the same TAG and message strings. In MusicUtils that means the import plus the six error calls.

The rename reaches many files, so the main risk is a missed reference that breaks the build. I still need to look for any file that calls the helper without an import, such as code living in the utls package itself, LyricFileUtils probably among them. I also need to check for wildcard imports, ProGuard keep rules naming the class, and the helper's own source file being renamed along with it. No test really covers this. A clean compile of the whole module is the real check, and a search for any remaining "Mog." reference should come back empty.